The Affirm checkout advertisement preview builds against the old Affirm promo props API and no longer matches the renamed line-item parameter and promo fields. It should be brought in line so the preview compiles and keeps showing the promo with its sample offer text.

Right now the preview lambda passes an `Observable.just` of `PurchaseOptionProps.defaultProps.copy(...)` to `AffirmCheckoutAdvertisementLineItem` under `affirmPromoProps`. It fills the `affirm` field with an `AffirmPromoProps` built from `hasAttemptedPurchase`, `purchaseButtonCopy`, `trackableRequestData` and `linkClickAction`, the last pointing at `AffirmComposablesLambda2Action`. The composable's parameter and the props fields are being renamed. The parameter becomes `state`, the field becomes `affirmPromoProps`, and the promo fields become `hidePromo`, `offerText`, `promoData` and `onLearnMoreClicked`. The preview has to follow or it stops compiling.

I keep the same sample values: `false`, the same offer string, and the same `Affirm.PromoRequestData.Builder(BigDecimal.ONE, false)`. I still need to check that `hidePromo = false` really means the promo is shown, since it replaces `hasAttemptedPurchase` rather than being a straight rename. For the click callback I pass an empty lambda instead of the dedicated action object. A preview needs no behaviour, and that object probably no longer fits the new callback type. Any other previews or callers using the old names need the same update. A check should confirm that the preview compiles and renders the offer text.